The legacy hotword service does nothing after it is injected. It never runs the hotword detector, so saying the hotword does not work. It should run detection from the app's settings (always-on support, enrollment, phrase, language, stored speaker model) and follow the screen state.

VoiceSearchSettings has only setters for the "alwaysOnHotwordEnrolled" and "supportsAlwaysOn" flags. Each puts a boolean into the search settings prefs and applies it, but nothing reads the flags back. The hotword service needs both values. The second tells HotwordInformation whether DSP detection is supported. The first answers HotwordAdapter.isEnrolled. So I am adding two plain getters next to the setters. They read the same keys from prefsHolder.getSearchSettings() and default to false, which matches a device that never stored either flag. I could read the prefs by key inside the service, but that would spread the key strings across classes. Keeping the getters beside the setters keeps the keys in one place.

The service also needs its detector wiring and a screen-state receiver. A Robolectric test should cover the main cases. With alwaysOn supported and a Base64 model under "speaker_model_<account>", the detector dump should show HotwordRunning=true, and after SCREEN_OFF it should show false. Without a stored model, it should never start.